The two folder-sorting comparators order folders newest first and put folders with no update timestamp last. Their null handling is spelled out in two steps, repeated in both methods. It should be shorter and clearer while keeping exactly the same order.

Both comparators compare parsed `getFolderTsUpdated()` values with `Long.compare(y, x)` when their guard passes. The guard is probably "both timestamps present", but I still need to check it. Otherwise they return 0 when both timestamps are null, and then 1 or -1 depending on whether `o1`'s timestamp is null. That ordering is right. It just uses three branches to say "null sorts after non-null", and the same code appears twice.

Comparing the two "is null" booleans gives the same result in one expression. False sorts before true, so a present timestamp comes first, a missing one comes after, and two nulls return 0. The case where both are non-null stays with the date branch. This only holds if the guard really requires both timestamps to be non-null, which is why I must confirm it.

I'll make the same change in both methods and keep a comment in the first one. A test should sort a mix of dated and undated folders and check three things:
- dated folders come first, newest first;
- undated folders come last;
- comparing two null timestamps returns 0 in either order.